The icon font enum used for Iconify drawables lives in the chat views utility package as ActiveFontIcons. It needs to come from its shared home in app.dialog instead, so chat screens draw their icons from the same definitions as other parts of the app. Icons should look exactly as they do today.

Right now the conversations list fragment builds its compose action icon from ActiveFontIcons.ic_edit_o, then makes it white and action-bar sized. Other chat classes use the same pattern. The contact search helper uses ic_search, the group member adapter uses ic_cross_r, the outgoing message holder uses ic_alert, and the contacts adapter uses ic_info_o, ic_check_r and ic_circle. The need is to point all of these at the enum in app.dialog, IconGlyph. That means changing the import and each reference. The IconDrawable calls, colours and sizes stay as they are.

I'm not keeping a forwarding alias in the old package. That would leave two names for the same glyphs. IconGlyph still needs a check that it defines every constant these call sites use and that it is registered with Iconify. Otherwise the build breaks or the icons come out blank. I also need to search the rest of the module for leftover ActiveFontIcons references. A test should check that each of these drawables still renders the expected glyph.